In the category goods list, an item's height animation can be overlapped by a newer one. It can also keep running after the item is set to a fixed height or detached. The animations then fight, and a recycled view can end up with a stale or wrong height. Each item should settle on the height its latest state asks for, even during fast scrolling or quick state changes.

Right now `animateHeight` fires off a fresh `ObjectAnimator.ofInt(measuredHeight, toHeight)` every time and keeps no reference to it. Each animator's update listener reassigns `layoutParams` with its own interpolated height. If the state changes again within the 150 ms window, two animators write to the same layout params, and whichever frame lands last wins. `justSetHeight` has the same hazard. It sets the final height immediately, but an earlier animator keeps ticking afterwards and overwrites it. In `onDetachedFromWindow` we already reset `prevState` so a rebind after reattach doesn't animate. A running animator still keeps going on a detached, possibly recycled view.

I'll hold the animator in a `heightAnimator` field. `animateHeight` and `justSetHeight` both cancel it before doing their own work, so only the latest request drives the height. On detach I call `end()` rather than `cancel()`. The view then jumps to the target height the animation was heading for and isn't frozen mid-way. A test should check that calling `justSetHeight` during an animation leaves the view at the set height. It should also check that calling `animateHeight` twice in quick succession settles on the second target. After detaching mid-animation, the height should equal the animation's end value.